The text-style copy helper is called through an opaque name, `za4.a`, across the login screen and profile components. That makes call sites like the monospace password style hard to read and review. It should be reachable under a descriptive name, with every caller updated and behavior unchanged.

In `AuthLoginScreenContent`, when `getPasswordFont()` returns `PasswordFont.PASSWORD`, the code builds the text style by passing `bodyMedium` through `za4.a`. It supplies the monospace font family and the mask 16777183, which probably copies the base style with only the font family overridden. Otherwise it uses `bodyMedium` as is. The call is correct, but the name says nothing about what it does. Anyone reading it has to look it up to learn that it is a copy-with-overrides on a text style.

I'm renaming the holder to `StyleCopy` and the method to `copy`, rather than adding a wrapper next to the old name, so there is one clear entry point. That means updating the import here and every other caller. Those include the three style builds in `ProfileComponents`, where I'm also switching the alpha helper to `Color2.withAlpha`. The arguments and masks stay exactly as they are, so the resulting styles are identical. A test should confirm that the password setting still yields a monospace `bodyMedium` and that other settings keep the base style.